The list-building code in EditorsActivity, and its siblings for friends, categories and notifications, calls its JSON array parameter `users` even though it holds editors. The misleading name makes the code harder to read. Each parameter should be named for what it actually holds.

In EditorsActivity, setDataInListView receives a JSONArray of editor entries. Each entry has a "name" string and an "is_blocked" boolean, yet the parameter is named `users`. The name was probably carried over between the sibling activities. FriendsActivity, CategoriesActivity and NotificationsActivity use the same `users` name, and APIAccessor's block/unblock methods take a String called `editor` that actually holds a friend or category id. I rename the parameter here to `editors` and update the loop bound and the getJSONObject call to match. The nearby activities and APIAccessor get the same treatment so the naming stays consistent.

This is purely a rename of a local parameter. The loop, the skip-on-JSONException behaviour, the "name" and "is_blocked" keys and the enabled flag all stay exactly as they are. Because the parameter is private to the method, no callers need to change. No new test is needed beyond confirming that it compiles and the editors list still populates the same way.